On the receive page, with automatic connect turned off, the handling of a phone that joins is incomplete. The receiver is asked whether to accept it. Accepting works. Refusing it, or leaving the question unanswered for 25 seconds, does not send the phone away cleanly: it is never told it was refused, and its connection can stay open. The receive page should also reliably bring up its hotspot by itself and show the hotspot name, password and QR code. I want refused or unanswered phones told "rejected", disconnected and dropped from the session. An accepted phone should stay connected and online. Tests should cover this flow end to end.

Today the refusal branch of RejectUserTask re-sends presences to the remaining connections and clears the pending flag on the PeerInfo2 under the PeerRegistry class lock. It never touches the refused peer's own ConnectionEntry. The other phone therefore sits on an open socket with no explanation, and from its side a refusal looks the same as silence. On the page side, StatusCallback moves the page to state 2 when the hotspot starts, and it leaves handler messages 257 and 258 queued. Those are the 5 s and 10 s start timeouts, so they can still fire after the hotspot is already up. I am moving it to state 3 and removing both messages on a timely start.

Several wiring gaps probably explain why the request dialog and the accept path are unreliable. HotspotSharePage registers its statusCallback with the navigator but never registers its connectionCallback with UserManager, so the page may not hear users arriving. TransEventHandler in mode 0, the receiver page, ignores state changes outright, so it needs to treat online (1) and offline (2) as peer updates. A peer's isNew flag is never cleared, which probably lets the same peer be asked about more than once. Monitor stores the connection under userId but never sets userInfo.connectionKey, so nothing can later go from the user back to its connection. The HotspotManager device type also moves from 0 to 1, and its doc comment must be updated to match.

For the refusal itself, closing the socket alone would leave the other phone unable to tell a refusal from a dropped network. So I send a UserKickedMessage with reason "rejected" first, then close the entry. I put this in RejectUserTask, at the point where online has just been decided, rather than in the dialog's cancel button. That way the refusal behaves the same however it is reached, and the timeout path very probably ends there too, though I still need to confirm that. The entry is looked up by peerName in map.connections. If it is already gone, there is nothing to send and nothing to close, so the null check covers a peer that dropped on its own.

The tests have to drive real code. A shadow for WifiP2pManager reports P2P disabled, so the hotspot route is taken. requestP2pState only exists from API 29 up, hence minSdk 29. The existing HotspotWifi shadow supplies "AndroidShare_4821" and "k9x2m7q4". The other phone is a PeerUpdater subclass on a real Socket to 127.0.0.1 at the monitor's port. It records every message it hears and notes onDisconnect. For the channel port I take a free port from a throwaway ServerSocket(0) and write it to KEY_CHANNEL_PORT, so runs do not collide.

UserManager holds static listeners and users. Without an @After that clears the listeners and calls reset, a page from one test would still receive peers from the next, and the "peer-b" assertions would leak between tests. Both tests use the id "peer-b", once accepted and once refused and then left unanswered, so this reset matters.

The tests should pin down three things. The page shows the name, the password and a non-null QR drawable. After quit_ok, idling the main looper past 25 seconds changes nothing: "peer-b" stays online and in monitor.connections, its presence count rises, and it is neither closed nor kicked. After quit_cancel, and separately after 25 seconds with no answer, the phone hears "rejected", its connection closes, UserManager.findUser returns null, and in the timeout case the dialog is gone.